Searching doctors (and clinics) hands back an empty action, so a screen that leaves mid-search cannot cancel the request, and its callbacks may still fire afterwards. The search should return an action whose cancel stops the request and keeps any later success or error from being delivered.

Right now getSearchDoctor subscribes to DataManager's getSearchDoctor with a RetrofitObserver and then returns ActionEmpty.ACTION_EMPTY. Whatever the caller does with that Action, calling cancel on it does nothing, and the Observable keeps running until it reaches onShowSearchDoctor or showError. ClinicListModelImpl has the same shape. Rather than build a separate wrapper Action per model, I make RetrofitObserver implement Action itself. It keeps the Disposable it gets in onSubscribe, and its cancel disposes it, doing nothing if cancel comes before onSubscribe. Then subscribeWith hands the observer straight back, so it can be returned as the Action. Plain subscribe returns void for an Observer, which is why subscribeWith is needed.

The ActionEmpty import probably becomes unused here and should be dropped, as it is in the clinic model. A test should cancel the returned action before the answer arrives and check that neither onShowSearchDoctor nor showError is called.